When the client config file is loaded, old files are only wiped if their stored revision is below a hardcoded "0.1.0". Whenever the config layout changes and the mod's own config revision goes up, files written by older releases are kept as they are, with stale or mismatched entries. The reset should instead trigger for any file older than the revision the mod currently expects. The colour defaults also box values with the deprecated Integer constructor, which causes compiler warnings. That boxing should go, with no change to the stored colour values.

Right now the loader reads `fileRevision` from the mod-settings category, defaulting to "0.0.0" when the key is absent. It then builds a fresh `Revision("0.1.0")` and, if the file's revision is below that, removes every category before reading values back with their defaults. The comment above the check says the same thing: anything below 0.1.0 wipes every category. That threshold is a literal that nobody will remember to bump. Once the config's expected revision moves past 0.1.0, a file at 0.1.0 or anything between it and the new revision passes the check and survives, even though its layout may no longer match.

The class already appears to track the revision it expects in `curRevision`, so the fix is to compare against that instead of a new local constant. I want to confirm where `curRevision` is set and that it is initialised before this load path runs. A null there would make `isLessThan` fail at runtime. Putting the literal in a constant would only move the same maintenance trap somewhere else. Keeping the current revision as the one source means the reset threshold follows the version automatically. The comment above the check still names 0.1.0, and it will need a look, because after this it describes the old behaviour.

The edge cases come from `isLessThan` being strict. A file whose revision equals `curRevision` is kept, which is what I want. A file from a newer build, for example after a downgrade, is also kept rather than wiped. That leaves today's behaviour for that case as it is. A file with no revision key reads as "0.0.0" and is wiped as long as `curRevision` is above that. I should also check what happens after the wipe: whether the revision key gets written back as the current revision, so the file isn't wiped again on every load. That logic is outside the part I'm changing, so I need to look at it rather than assume it.

The colour entries all use `Integer.toHexString(new Integer(color.getRGB() & 0x00ffffff))`. `toHexString` takes a primitive int, so the boxing does nothing except get unboxed again. The constructor is deprecated, which is where the warnings come from. Passing the masked int straight through gives exactly the same string. The mask still drops the alpha byte and keeps the low 24 bits, and `toUpperCase` still runs. So the default written to the file, and what `Integer.parseInt(..., 16)` reads back, do not change. This applies to every text, village, villager and world-spawn colour, and I'll handle them all the same way so none are left with the deprecated form.

Nothing outside this load routine should need to change, since both edits are internal to it. It's still worth searching the project for other `new Integer(` uses or other hardcoded revision literals that could have the same problems.

A test should build a config whose stored revision is below the current one and check that all categories are cleared. It should build one at exactly the current revision and check that custom values survive. A file missing the revision key should be reset. For the colours, a test should load a default colour, including one with a high byte in the red channel, and confirm the stored hex string matches the masked RGB in upper case and parses back to the same `Color`.